The playback overlay decides what to show and enable by comparing the player status against bare numbers such as 1, 3, 4 and 5, and checks the audio capability with the literal "audioRecv". A reader can't tell what these values mean without hunting through the player code, and a typo or a changed value would go unnoticed. The status and capability checks here should use meaningful, shared names, matching the preview and playback views. No visible behaviour should change: the same controls appear, enable and hide in the same states as today.

Today the overlay leans on raw integers. `updateControlStates` enables the action buttons only when `playerView.playerStatus == 3`. It shows the landscape back button for status 5, status 1, or status 4 together with error code 63963155. `setCurrentTime` shows the time only at status 3 with a positive value. `requestStopRecord`, `pausePlayback`, `toggleEditing` and `toggleSound` all return early unless the status is 3. `showControls` bails out at status 1. `toggleSound` also asks `isControlSupported("audioRecv")`. None of these numbers says what it means, so the code is only readable next to the comments.

The fix is to use the named values in the vmslogic bean package. `PlayerStatus` gives IDLE, LOADING, PLAYING, FAILED and STOPPED, and `ControlType.AUDIO_RECV` stands in for the capability string. Reading the surrounding code gives the mapping: 1 is IDLE, 2 is LOADING, 3 is PLAYING, 4 is FAILED and 5 is STOPPED. The preview window's surface callback treats 2 and 3 as loading and playing, and the preview controls treat 3 or 4 as the "stream active" pair. I am making the same substitution in the preview control view, the preview window and the playback control view, so every window type speaks the same vocabulary. A private set of constants local to this class would be quicker, but it would just move the magic numbers. A second definition that can drift is worse than the literals, so I am using the shared one.

This has to be a pure rename. Every comparison keeps its exact shape: the equality checks stay equality checks, the early-return guards stay `!=`, and the back-button condition keeps its three branches with the FAILED branch still paired with the error code. That code, 63963155, stays a literal. I have no named error constant for it and I don't want to guess at one. The `onlineCurrentTime > 0` bound is untouched as well. The comments that describe states by number stay as they are, and they still line up with the mapping.

The risk is in the types. `playerStatus` is compared with `==`, so whatever `PlayerStatus.PLAYING` and the others resolve to must be the same type and value as the integers the player reports today. If they are Int constants, Kotlin compares them exactly as before. If they turned out to be an enum, the comparison would no longer compile against an Int property, or would always be false, so I need to check their declaration. The same goes for `ControlType.AUDIO_RECV`: it must be exactly "audioRecv". A different casing would silently make `isControlSupported` fail and show the no-permission toast every time.

Beyond the imports in this file, the sibling views need the same treatment so nothing still passes bare numbers. That includes the `onStatusChanged` calls in the preview window, and the fetch stream type checks there, which use the same pattern with their own named type. Other callers of `playerStatus` elsewhere in the project probably still compare against literals and need a look, though mixing the two forms keeps working as long as the values match.

A test should pin the mapping itself: IDLE is 1, LOADING is 2, PLAYING is 3, FAILED is 4, STOPPED is 5, and the audio control name is "audioRecv". Behaviour checks on this view should confirm three things. The action buttons enable only while playing. The landscape back button appears for stopped, idle, and failed with code 63963155, but not for failed with any other code. `showControls` does nothing while idle.